On the recommended course screen, the "LearnScr_headerCourseScr_exploreAll_view" analytics event fires far too often. It is sent repeatedly while the user swipes the plans pager, and again when the explore page is selected, so a single visit shows up as several views. Each visit to the explore page should count exactly once, which keeps the analytics numbers meaningful.

The pager listener logs the event from two places. onPageScrolled logs it on every callback whose first argument is nonzero, and that callback fires many times during a single swipe. onPageSelected also logs it when position 1 is selected. One swipe to the explore page therefore produces a burst of duplicates, plus one more from the selection.

I'll keep the existing call sites and add a private boolean on the anonymous listener that both methods check and set, so whichever fires first logs and the other stays silent. The flag resets when page 0 is selected, so returning to the first page and swiping back counts as a new visit. Tying the reset to the actual page selection seems simpler than trying to track scroll state. One case to watch: a drag that starts toward the explore page and gets abandoned could still log once through onPageScrolled, and the flag then stays set until page 0 is selected again. A test should check that one swipe produces exactly one event and that going 0→1→0→1 produces two.